The item helpers that shop and upgrade menus lean on have names that say nothing: armor and sword checks, the glow effect, item creation, dye-colour conversion and the sound call all go by names like bedwarsJ, bedwars2 or bedwars2_3, several of them overloads of the same name. Reading the shop category menu means guessing which one is which. I want these helpers, and their callers in the menus, to read by what they do, with no change in behaviour, so the menu code can be followed and safely changed.

In ShopCategoryMenu, each item in a category is turned into a stack. If the player's armor is upgraded and the stack is armor, or the sword is upgraded and the stack is a sword, the stack gets a glow enchantment. The checks go through bedwarsp.bedwarsJ and bedwarsp.bedwars2, and the glow through bedwarsp.bedwars2_3. The click handler plays a sound through bedwarsy.bedwarsJ, picking the sound from bedwarse or bedwarsb depending on NMSHandler.bedwars2_7(). Both branches of that click handler use the same expression, which is unclear. I'm not touching it, only renaming what it calls.

The root issue is that bedwarsp overloads bedwars2 across very different jobs: wrapping a stack, building an item, converting ChatColor to DyeColor, building coloured leather armor and checking swords. That overloading is what hides intent. Giving each one a distinct name (isArmor, isSword, addGlowEffect, createItem, toDyeColor, createColoredArmor, wrapStack) is better than adding comments, because call sites then read correctly by themselves. The same applies to bedwarsb becoming PacketUtil and to the sound method in bedwarsy. That method is probably overloaded too, taking a player in one form and playing to everyone in the other, so the two forms should get separate names.

Every caller has to move in step. That includes the category list menu that has the same armor and sword glow logic, the upgrade click handler, the team code that plays the bed-destroyed sound and spawns a hologram, and the item builder test. The glow enchantment class inside bedwarsp gets a readable name too, both where it is constructed and where it is registered. Other call sites probably exist and still need a look. The test should keep pinning down the same behaviour under the new names: item name, lore and durability, the leather colour, DyeColor mapping including null for BOLD, that glow changes the meta, the armor and sword predicates, and that enchantment registration runs twice without throwing.